The binding classes call text, checked-state and listener helpers through short, unclear names like v5.f_2.h and v5.a_2.a/b. Nobody can tell what these calls do without tracing them. They should go through the standard, clearly named data-binding adapters, so the binding code reads plainly and is easier to maintain.

In SearchOptionsBinding's executeBindings, the 0x9 dirty branch sets the passenger summary and count label on directPriceText and priceText through v5.f_2.h. The 0xa branch sets the direct-flight checkbox state through v5.a_2.a. The 0x8 full-rebind branch attaches checkBoxcheckedAttrChanged through v5.a_2.b with a null second argument. Going by usage, these are probably the androidx TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners helpers. I'll call those fully qualified so the intent is obvious. I won't add another local wrapper, which would just be one more layer of indirection.

The same renaming has to happen in the other binding classes that use these helpers, such as the settings, fragment search and filter item bindings. Some of those also use v5.d_2 and v5.g_2, which map to RadioGroupBindingAdapter.setListeners and ViewBindingAdapter.setBackground. Argument order must stay the same, especially the null before the listener. The dirty-flag masks stay as they are. The listener still attaches only on the 0x8 pass.

A test should check that a bound CheckBox reflects the view model's state. It should also check that toggling the box fires the inverse callback once, with no duplicate registration on later rebinds. Text views should show the bound strings.